The session-management monitor tool selects its table with the bare literal 131072L, passed separately to the mask, getTable and getInfo. Nobody can tell which table that number means, and the three calls can drift apart. The table should be identified by a readable name, matching the rest of the code.

At present aoMainInit calls setTableMask(131072L), then createTable(), then getTable(131072L) and getInfo(131072L). The number stands for the session-management (SESMNG) table. The comment above the calls already warns that the same mask must be used in all three places. Other AOM classes are moving to named constants on FaAOBase for the same table bits. They use DB_SESMNG where 131072L used to be, and build most combined masks by OR-ing named bits instead of writing a summed literal. So I will use FaAOBase.DB_SESMNG in all three calls here and add the import. A local constant would leave two definitions of the same bit, and a second one could drift from the first.

Before I change the calls, I want to check that DB_SESMNG really equals 131072L, so nothing changes at run time. The call order (mask, create, fetch) stays the same. There is nothing new to test here beyond that: selectList and the other operations should still get the same table and info objects.